The delivery-time-remaining test in TrackerTest fails when it runs shortly after midnight. "Half an hour ago", formatted as HH:mm, then reads as a time later tonight, so the remaining time is not "0'". The test should pass at any time of day.

The test builds an order whose time is now minus 30 minutes, formatted as HH:mm, and expects deliveryTimeRemaining to be "0'". LocalTime wraps around midnight. At 00:10, minusMinutes(30) gives 23:40. The order code reads that as a time still ahead today, so it reports a large remaining time and the assertion fails. The failure depends on the clock and is a flaw in the test, not in the product. The 13-hours-ago case already expects a wrapped value of about 660 minutes, which confirms that a clock time far enough in the past is read as one still ahead.

I want the smallest fix that keeps the intent: use a time that has really passed today. When now.minusMinutes(30) is less than now, I keep it. Otherwise I fall back to LocalTime.MIDNIGHT, the one time certain to be at or before the current time. I will add a short comment saying why. A fixed clock would be cleaner, but it probably means changing how the code under test reads the time, which is more than this test needs.